The comment above the overlay colour table in the client horror effects class keeps its own list of effect numbers, and that list has drifted: it skips slot 5 even though the table has an entry there. The comment should stay correct when effects are renumbered or added.

Today `COLORS` holds nine entries indexed by effect type, and the doc comment above it spells out every index except 5 by name: BlackFlood, the anormal sound, fake BSOD, flicker, SkyBreach, SkyWatch, BeforeYourEyes and DesktopControl. It stops at eight names, so slot 5 (colour 0) has no description. The numbering itself probably lives in `PhaseManager`, so this comment is a second copy that already fell behind once and will again.

Rather than patching slot 5 into the list, I want the comment to say that the indices follow `PhaseManager`'s numbering and to keep only the one rule the numbering cannot express: BlackFlood's alpha comes from its strength, not from the table. The array values do not change, so rendering does not change. I still need to check that `PhaseManager`'s numbering lines up with all nine slots. If a test is worth adding, it should assert that `COLORS` has one entry per effect type that `PhaseManager` defines.